ArticleBean in the "my" module keeps its tags as a list of the module's own TagBean type, while tag data elsewhere probably uses the shared common TagInfo bean. Articles should carry the shared tag type so tags can be passed between modules without converting them.

Right now ArticleBean declares its tags field as ArrayList<TagBean>, initialised to an empty list, and the full constructor takes an ArrayList<TagBean> parameter. TagBean is the local bean of the my.bean package, so any code holding common TagInfo objects would have to convert them before building an article. I'm switching both the field and the constructor parameter to com.lanlatra.galaxy.common.bean.TagInfo and importing it. I'm not adding a second field or an adapter, because two tag representations on one bean would drift apart.

The other fields and the constructor's parameter order stay the same, so only the tags argument type changes. Callers of this constructor, and anything reading article.tags as TagBean, probably still need a look; they should now pass and read TagInfo. I should also check whether TagBean is used anywhere else or can eventually go. A test should build an ArticleBean with a TagInfo list and confirm that tags holds those same items.